Clicks that the ad server has already counted are sent again after the app restarts, so they are counted twice. The server address is also fixed, so the client can't be pointed at a test server. Setting the JVM property smartadserver.api.url should choose the address.

When the click-count thread gets a 200, it removes mUrl from mPendingCountClickRequests in memory. It only calls storePendingCountClickRequests on failure. The stored pending list therefore still holds the URL that went through, and a later load sends it again. The fix is to store the list after every response, not just on failure. Writing only on success would mean a second branch for the same effect, so I call it unconditionally.

That exposes a gap in the store method. Its write branch sits behind a condition, probably "the list is not empty". Once the last pending request succeeds, nothing is written and the old pendingrequests.txt keeps the stale URLs. So the method's else branch deletes that file. If the connection throws before a response code arrives, the list and file stay as they are, which is what we want.

For the address, API_BASE_URL reads System.getProperty("smartadserver.api.url") and falls back to the current default. This matches how the other clients let their server URL be overridden. Because it is a static final, the property must be set before the class loads.

Tests should check three things. After a successful send, the stored file no longer holds the URL. After the last one succeeds, the file is gone. With the property set, requests go to that address.